On the 辨音 (hear the word) tab of a question group, each answer option shows only a bare word such as "Hello". A learner who is matching a sound to a word cannot see how the word is pronounced or what it means. Each option should read as a full word line: its letter, the word, its phonetic in brackets, then the part of speech and meaning, for example "hello [həˈləʊ] int. 你好". This must hold on a normal phone screen, including for rows that only come into view after scrolling. Answering must still work as before: a wrong choice brings up the "答案错选" message, the right choice marks the page correct, and the server records the score.

Today the 辨音 tab of QuestionGroupsActivity is hosted by SentenceEnFragment. It pages through lines with a ViewPager, and each page has a ListView of options. Judging by the other job test, which currently matches an option of the form "A. Hello", the options are built from the bare word and nothing else. What is wanted is the word line that the word lessons already show: lower-case word, phonetic in square brackets, part of speech and meaning. I need to find where the option strings for this fragment are built and feed them the word's phonetic and meaning. I will probably reuse whatever formatting the word screens use, so the two stay alike.

The row rendering also needs a careful look. A phone list may hold fewer rows than there are options, so some rows only appear after scrolling and are drawn from recycled views. If the adapter sets the text only when a new row is inflated, a scrolled-in row could show the text of an earlier option. I should check how the adapter behind sentence_fragment_list_adapter_tv handles a recycled view.

That shapes the test. It lives in WordSpellJobTest, which already has a find helper for tabs by label. The test opens "辨音". It then waits until the visible SentenceEnFragment, the one whose getUserVisibleHint is true, has a view whose pager has an adapter. The fragment is built asynchronously, so waiting on JobEnv.waitFor is more reliable than reading getFragments once. For the option rows I need a real layout, and I add a helper that measures and lays out the decor view at 1080 by 1920. Without that, the ListView has no children to read. The test then calls setSelection on each of the four options, lays out again, and reads the child at i minus getFirstVisiblePosition. Going through the rendered rows is what catches a recycling fault; asking the adapter for its items would miss one.

A ViewPager keeps the pages next to the current one as children. Taking child zero could therefore return a neighbour page. So I add a second helper that returns the child whose left edge, less the pager's scroll offset, is zero, and the test fails with an explicit error if no page matches. The same helper later fetches the answer_bg mark, so the test checks the mark on the page the user is actually looking at.

Each row must match a letter A to D, a dot, a word, a bracketed phonetic and some remaining text. The correct row is the one containing ". hello [həˈləʊ] int. 你好" for "Hello, I'm Tom." The test clicks the next row, (right + 1) % 4, so the wrong pick never lands on the right one. It presses recommend_sure and waits for a showing dialog whose message_content starts with "答案错选", then closes it with message_sure. Next it picks the right row, confirms, and expects answer_bg to become visible with the answer_true drawable. Finally the served record for cid 10011, qid 0201 must contain "rights":1. That proves the wrong attempt did not spoil the score.

The sentence sort job test also picks this word by its text. Its pattern must change from the capitalised bare word to "hello [" followed by anything, and its comment should say the option is now shown as a word line. Any other code that compares option text against the bare word probably needs the same check.